The Kotlin view models still reach the shared singletons through Java-style getters: ReferrerRepository.getMYSELF(), ChatRoomRepository.getINS(), LiveRoomManager.getInstance() and ConfigManager.setAmILiving(...). These repositories and managers are becoming Kotlin objects exposing plain properties, so the call sites need to read MYSELF, INS, instance and amILiving directly. Behaviour must stay exactly as it is: the same requests, the same callbacks, the same LiveData updates.

In this view model, the room calls getMyTextRoom, getMyRoomTypeList, createReferrerRoom and getMyReferrerRoom all get the repository through ReferrerRepository.getMYSELF(). Once the repository exposes its shared instance as a Kotlin property named MYSELF, that getter form no longer fits. It is probably gone entirely, in which case these calls would not compile. So I switch each call to ReferrerRepository.MYSELF and keep the arguments and the anonymous MoreResponseCallback objects as they are. The response handling stays untouched, including the cast of response.data to a list of ReferrerRoomTypeBean and the clearing of roomTypeList.

The same rename runs across the other view models: ChatRoomRepository.INS, LiveRoomManager.instance, TLChatroomManager.myself, and ConfigManager.amILiving written as a property assignment. I considered adding @JvmStatic or keeping compatibility getters so these call sites stay as they are. Using the properties directly is cleaner, though, and matches how Kotlin callers are meant to read the objects. Any Java callers left in the project still need a look, because they may need the INSTANCE/companion form or @JvmField instead.

There is no logic here to test beyond compilation. A smoke check should confirm that creating a room, loading room types and fetching my room info still hit the same endpoints and update the same LiveData, for example roomCoverLiveData and the room-type state.